The story-publishing code carries a local called `testName` in both publish paths and as a parameter of the helper that copies local recordings. The name makes it look like leftover test scaffolding. In fact it holds the recording's base file name, and that name decides where the composed or copied audio is written and later uploaded from. Anyone maintaining the upload flow has to re-derive this every time. I want these names to say what they hold, with no change to file paths, log output or upload behaviour. The same kind of placeholder naming should be cleaned up in the sibling recording screens.

In `PublishMyOwnStory` there are two near-identical blocks, one around the first publish flow and one in the later upload flow. Each takes `tmpPath` and cuts out the part between the last "/" and the last "." into a local named `testName`. It cuts the extension into `panduPath`. For "tta" and "ata" it parses the file and composes to `MyConstant.SDSTORAGE` + that name + ".mp4". For anything else it calls `copyLocalRecording(file, testName, panduPath)`. That helper builds `SDSTORAGE` + name + "." + suffix. If that path is the source file itself, it falls back to name + "_1." + suffix. So the value is the recording's base name, and it determines real output paths that later get uploaded and deleted. Nothing about it is a test.

The problem is only readability. A reader meeting `testName` reasonably assumes a debug or sample value and may be tempted to delete or "fix" it. I'm renaming it to `recordingName` everywhere it appears. That covers both local declarations, every concatenation into the compose target, the log lines that print it, both call sites of `copyLocalRecording`, and that method's parameter plus its two uses. The parameter has to change too. Otherwise the same concept carries two names across the call boundary, which defeats the point.

I'm deliberately not touching anything else here. The duplicated parse-and-compose logic in the two flows invites extracting a shared helper, and so does the awkward `panduPath` name. Both would widen the change into real restructuring. In the first flow the tta and ata blocks assign a local `composePath` and then copy it into `this.composePath`, while the remaining branch assigns the field directly. Folding those together deserves its own careful look at the `updateStory` and `uploadStory` callbacks rather than riding along with a rename. The log strings, including the "-----------" prefix and the Chinese markers, stay byte-for-byte the same, so anyone grepping logs sees nothing different.

The same sweep covers the other activities with this pattern. The `writeFileLocal` methods in the record screens use `testStr` and `test` for the per-story "Record/" directory; these become `recordDirPath` and `recordDir`. The type-splitting loops in the repeat-record screens use `tmp` for the story type string; that becomes `typeString`, but the existing "tmp:" log label stays unchanged. Elsewhere `temp1` becomes `segment`, and `t1`/`t2` in the sentence splitter become `leftPart`/`rightPart`. Each is a local rename with identical control flow. More files probably have similar leftovers, and they still need a look.

The edge cases are about completeness, not logic. Every use inside each scope must change, or the code won't compile, which is actually a useful safety net for locals. The real risk would be accidentally capturing a field with the same new name. I should check that none of the new names, especially `recordingName`, collides with an existing field in these classes. If one did, a missed occurrence could silently bind to the wrong variable instead of failing to build.

For tests, behaviour must be identical, so the useful checks pin down outputs rather than names. A path like "/sdcard/s/rec1.tta" should still yield a compose target of `SDSTORAGE` + "rec1.mp4". A non-tta/ata file should still be copied to `SDSTORAGE` + name + "." + extension. A source that already sits at that location should still get the "_1" variant. For the record screens, segment files should still land at the same "Record/" directory with index-based names, and a space-separated type string should still split into the same tags in the same order.